The coroutine launch helpers live in a class named `mo`. That name tells a reader nothing, so call sites like the model-download fan-out in DownloadImageMattingModelsCoroutine are hard to follow. The class should have a descriptive name that every caller uses, with no change to behaviour.

In DownloadImageMattingModelsCoroutine, each ModelInfo in the list is wrapped in a DownloadModelCoroutine. The code starts it through `mo.f(this.scope, null, ..., 3)`, collects the results in arrayList2, and passes them to LifecycleScopes.awaitAll. The holder class `mo` also has `n` and `z`, which other coroutines use for fire-and-forget launches and context switches. The name gives no hint of any of that. The class's doc comment already calls it the short name of the launch builder. So I'm renaming the class itself to CoroutineStarters rather than adding a wrapper that would leave two names in use.

The method names and their arguments stay exactly as they are: scope, the null context, the block, and the defaults value 3. The only difference is which class qualifies the call, so the download fan-out and awaitAll behave as before. Every caller of `mo.f`, `mo.n` and `mo.z` across the project has to switch at the same time, or the build breaks. Compiling is the main check. A download test should still show all models awaited.